Query-building code across the project calls EqualityClause with bare integers for the comparison operator: 0 for equals, 1 for not-equals, 6 for a LIKE match. Nothing at the call site says what these numbers mean. In the wiki helper, the back-link lookup uses a lone 1 to keep a page's link to itself out of its back links, and that is easy to misread. Every such call should say which comparison it uses. The queries must keep producing exactly the same results, so readers and reviewers can check the filters without having to remember operator codes.

Each query in the wiki helper follows the same pattern. It adds members to a Query, adds where clauses with new EqualityClause(field, op, value), then selects. The op argument is always a bare int. The reference lookups, page-by-name lookup, page-id list, name cache fill and version lookup all pass 0 and mean equality. The back-link query is the exception: its last clause passes 1 against wikiPageId.getGuid(). The comment above it says a page linking to itself is not a back link, so 1 has to mean not-equal. Nothing but that comment tells the reader so. Elsewhere, RbacPermissionQuery and FieldHelperBean pass 6 with patterns ending in "%", so 6 is the LIKE operator.

The problem is readability and how easily mistakes slip in, not wrong results. A 0 that should have been a 1, or a 6 typed as a 5, compiles cleanly and quietly changes what a query returns. A reviewer has no way to catch that without looking up the operator table. The filters on deleted items and folder ids are exactly where a wrong operator would leak deleted pages or pages from other projects into wiki results.

I want each call site to name its operator through QueryConstants, which already holds BOOLEAN_FALSE and is imported here. That means QueryConstants.EQUAL for 0, QueryConstants.NOT_EQUAL for 1 and QueryConstants.LIKE for 6. I keep the int parameter rather than changing the EqualityClause signature to an enum or splitting it into separate clause classes. The clause is used all over the codebase, and a signature change would touch every query and the SQL generation behind it. Named int constants give the readability now and change nothing at runtime, because the compiler inlines the same values. An enum could come later, once every call site uses a name.

The main risk is getting a value wrong. I have to confirm against EqualityClause's operator handling that EQUAL is 0, NOT_EQUAL is 1 and LIKE is 6. If QueryConstants does not yet define these, I add them with exactly those values. If it already has similar constants under other names, or with different numbering, I must not guess. Any mismatch would invert the self-link exclusion or turn a prefix match into an exact match. BindVariable arguments, as in FieldHelperBean and the RBAC user-class checks, only affect the value slot, so they are untouched.

This is a sweep, not a one-file fix. The same literals appear in RbacPermissionQuery (project path matches, the sub-folder LIKE pattern, the user-class bind checks, the member query), ArtifactListQuery (deleted, folderDeleted, projectId, folderId, folderPathString) and FieldHelperBean (folder, deleted, the member-name LIKE). Probably further query classes do the same. I should search for every EqualityClause construction with a numeric second argument and convert them all, so no mixed style is left behind. Constructors for other clause types that take operator ints may need the same look.

Since behaviour should be identical, a test should pin it down directly. For a representative set of these queries, the generated SQL or where-clause text should match before and after the change. The back-link lookup should still leave out the page's own link to itself while returning other referring pages that are not deleted and are in the same folder. The member-name prefix lookup in FieldHelperBean should still match names that start with the bound prefix, as the comment on getNextAvailableMemberName describes. A small check that the constants equal 0, 1 and 6 guards the mapping itself.